The focus-change branch of ChatSwitchLambda reads focus through an unclear accessor, `focusState.b()`, on androidx Compose's FocusState instead of the public `isFocused` property. That is hard to read and fragile across library versions. It should use the documented API and keep the same notify-on-change behaviour.

In case 0, ChatSwitchLambda casts p1 to FocusState and captured2 to a MutableState<Boolean> that holds the last seen focus value. It calls captured1, the (Boolean) -> Unit callback, only when that stored value differs from `focusState.b()`, and then always writes the current value back. The accessor name `b()` is unclear. It is not part of FocusState's public surface, so this probably breaks or quietly changes meaning when the Compose dependency moves. The nearby comment also names it, so a reader learns nothing about what is compared.

I'll switch all three reads, and the comment, to `isFocused`. It expresses "this node has focus" and matches what the callback seems to want. I'm keeping the compare-then-store logic as it is, so repeated equal values still stay silent and the first mismatch still fires. A test should drive the lambda with a sequence of focus states and check that the callback runs only on transitions and receives the new value.